The prescription and medicine view models and repositories declare their async results with the unclear types `q_2` and `r_2`, imported from `i.a` and `r`. Nobody can tell from a signature that these are RxJava single-value streams wrapping Retrofit responses. The signatures should use the real RxJava and Retrofit types, with no change in behaviour, so that callers and reviewers can read them and build against them.

In this view model, `fetchPatientDetails`, `patchPatientDetails` and `postPatientDetails` return `q_2<…>` and `q_2<r_2<…>>`. Each sets `loaded.value = false` and hides the error and empty views before making the request. The same names turn up elsewhere. In the medicine data source, `q_2.i(IllegalArgumentException())` and `q_2.o(...)` are used as error and just factories, and `MedicineApi` is a Retrofit interface returning `q_2`. So `q_2` is RxJava's `Single` and `r_2` is Retrofit's `Response`, and I am replacing them with `io.reactivex.Single` and `retrofit2.Response`. I'm not adding typealiases, because aliases would keep the unclear names in every signature.

This can't be done in one file. The repository methods these view models forward to (`updatePrescription`, `createPrescription`, `searchAllergies`, `getDiagnosticTest`, and so on) need matching return types. That includes `MedicineApi`, `MedicineDataSource` (`Single.error`/`Single.just`) and `MedicineRepository`. Other view models also need the change: `PrescriptionViewModel`, `AllergySearchViewModel`, `SlugSearchViewModel` and `PrescriptionSummaryViewModel`. In `PrescriptionViewModel`, `fetchPrescription` probably becomes `Single<PatientInfo>` rather than nullable, since RxJava 2 Singles can't emit null. I still need to check that `getPatientInfo` agrees. In the summary view model, getter calls like `getMedicines()` become property access. The loading-state side effects here stay as they are. A test should confirm that the loading state is still entered before each request returns its `Single`, and that the medicine cache still errors on a non-empty query.